The shared game state and the helpers the scenes call expose accessors whose names no longer say what they hold. The player's colour is read through a "device id" getter, and the good/evil counts are stored as "count text" and "time text". The lobby seats are plain "items", and the round history is called a "wifi helper". The "leave Wi-Fi on exit" preference is named as a sound toggle, and the Wi-Fi controller is a "data manager". This makes the lobby, vote and game scenes hard to read and easy to misuse. The names should describe what they carry, with behaviour unchanged.

Today, when the lobby screen gets the host's push (case 4), it stores the evil count through setTimeText and the good count through setCountText. It stores the seats through setItems and reads the round history through getWifiHelper, which returns a RoundHistory. When the screen is about to leave, it checks isSoundOn before calling getDataManager().stopAll(). In effect that flag means "stop the Wi-Fi controller when leaving", and GameBean already loads it from the settings file as a boolean. None of this is wrong at runtime. The problem is that each name suggests something else. A reader could reasonably believe a sound setting controls network shutdown, or that a time is shown in labels[1].

I'll rename the fields and accessors in GameBean so they say what they hold. deviceId becomes playerColor and savedIds becomes selectedRoles. countText and timeText become goodCountText and evilCountText, and items becomes seats. wifiHelper becomes roundHistory, dataManager becomes wifiController, and soundOn becomes wifiOffOnLeave. On the per-scene Wi-Fi helper, setItems and getItems become setPlayers and getPlayers. I'm renaming rather than adding aliases so the old misleading names disappear completely. The alternative would be comments beside the old names, but the call sites would still read wrong.

Every scene that touches these has to change with it: this lobby screen, AvalonGameScene, AvalonVoteScene and BoardScreen, plus any other callers a project-wide search turns up. The settings file order in loadSettings and saveSettings must stay as it is, so the saved data still reads back; only the comment describing the order changes. No logic changes, including the reset-then-add of the round history and the fallback to seats when no round state exists. A test should confirm that settings load into the same values as before. It should also confirm that leaving with the flag set still stops the controller, and that the good and evil labels show the same values as before.